The span-finished path in DispatchingCallback and its test are hard to follow. Opaque names like y3_2, a4_2 and d4_2, and single-letter methods like c, l and t, hide that this code handles a tracer being notified when a child span finishes. Readers and reviewers should be able to see that intent and check the finish-or-wait behaviour without decoding names. No behaviour should change.

Today, when kind 0 dispatches a finished span, the callback casts target to the tracer type and forwards the span to the performance collector if one is set. If the transaction options carry a deadline value g and f is true, it walks the tracer's children. Any child whose finished flag is false and whose timestamp is null makes it return early. Otherwise it calls l(). With g unset, it calls t(b, null) only when the finish status flag a is true. The behaviour is sound; only the names are opaque. I am giving the types and members meaningful names: SentryTracer, Span, SpanFinishedCallback, execute, scheduleFinish, finish, onSpanFinished, isFinished, timestamp, and SentryTracer.FinishStatus. Fields such as r.g, r.f, f.a and f.b keep their short names for now.

The test has to follow the rename. It should construct SentryTracer and Span, call execute, and mark the child done through finish() instead of poking f directly. It still pins down four things: the tracer stays open while a child is unfinished, it finishes once the child is done, the collector sees the span on every call that reaches it, and with g cleared the status is applied only when the finish flag is set. The scope test's bound tracer also needs the new type. Other callers of the old names probably need the same update.